The wheel picker (WheelView) misbehaves in a few lifecycle and empty-data cases. Calling setData with a blank selected item throws instead of falling back to a default. A wheel with no items still tries to draw and react to touches. The scrolling timer keeps running after the view leaves the window, and a view that is detached and later reattached can no longer scroll. The picker should tolerate blank selections and empty lists, release its timer when detached, and keep working after reattaching.

Right now initPaint creates the Timer once, and the settle-scroll path schedules a ScrollTask on it every 10ms. Nothing ever cancels that timer, so it outlives the view. If I just cancel it in onDetachedFromWindow, a cancelled Timer throws when asked to schedule again, so a reattached view would break. So I'll create the timer lazily right before scheduling, when it's null. On detach I cancel it, set it to null, and drop scrollTask. Then the next scroll builds a fresh timer. Creating it in onAttachedToWindow instead would also work, but lazy creation keeps it in the one place that uses it and avoids idle threads for wheels that are never scrolled.

setData calls Integer.parseInt(item) before the later StringUtils.isBlank check, so a null or blank item throws even though the code below is clearly meant to handle blank input. I'll guard the zero-padding with a blank check, so blank input reaches the existing fallback. Non-numeric, non-blank strings still throw, and the comment should say the rule applies to non-blank items.

With an empty list, drawing and touch handling index into items and probably fail or act oddly. onDraw will return early when there are no items, as it already does before the first measure. onTouchEvent will consume the event and do nothing.

Tests should cover several cases. setData with null and "" should not throw. An empty list should survive draw and touch. A detach followed by a reattach and a scroll should not throw IllegalStateException from the timer.